The wallpaper preview class contains raw numeric literals and inline fully qualified class names that hurt readability. The root layout's params are built with -1, -1 instead of a named match-parent constant. The overlay's visibility is toggled with 0 and 8 instead of the named View visibility states. The capture helper and the parent ViewGroup are referenced by full package path inline. Clean this up so the code reads clearly and the intent is obvious, without changing any behavior of the preview.

Right now the constructor gives rootLayout RelativeLayout.LayoutParams(-1, -1). recapture calls imaging.ViewCapture.captureBitmap by its full package path. close casts the parent to android.view.ViewGroup inline. The overlay toggle passes 0 or 8 to setVisibility depending on whether a dialog is present. All of it works, because the Android framework defines MATCH_PARENT as -1, VISIBLE as 0 and GONE as 8. The trouble is that a reader has to know those values to follow the code.

I'll swap each literal for its named constant: RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions, and View.VISIBLE and View.GONE for the visibility toggle. I'll also add imports for ViewCapture, ViewGroup and View so the inline package paths go away. I considered leaving the short numeric form and adding comments, but named constants are the standard idiom and can't drift from their meaning. I'll use GONE rather than INVISIBLE so the overlay still takes no layout space when it's hidden, which is exactly what 8 does today. Before importing, I should check that no other class named View, ViewGroup or ViewCapture is already imported in this file. Otherwise a bare name could resolve to the wrong type.

Each constant has the same value as the literal it replaces, so the compiled behavior should match and nothing else should need to change. Any existing test that shows a dialog and then clears it should still pass. It would check that the overlay is visible while a dialog is present and gone afterwards, and that close detaches rootLayout from its parent.